Several app tests wait for the activity that ARouter starts with the same three-step idiom. Each copy fills a one-slot Intent array by polling FeedSession.await until the app's next started activity appears, then asserts it is not null. This is noisy and repeated. Tests should get the next started screen in one plain call that fails clearly when nothing opens.

Today the maintenance plate test navigates to "/vehicle/maintenance/plate" with the car's vin and an empty plate. It then declares an Intent[1] and calls FeedSession.await with a lambda that stores shadowOf(app).getNextStartedActivity() into the array until it is non-null, and follows with assertNotNull. The array exists only because a lambda cannot assign a plain local. The same block appears in the video detail, security dialog, location, proposal list and push banner tests, and probably in other tests too.

I want FeedSession.next() to return the started Intent directly. The polling then lives in one place, and a timeout can throw a clear "no activity was started" error instead of ending in a separate null check. This test then no longer needs assertNotNull, so that import goes. shadowOf stays because the file may still use it elsewhere. The test itself should stay the same: it builds SettingMaintenanceCarNumberActivity from the Intent and checks that car_number_save starts out disabled.